After a user's child organizations are changed and saved, the user object keeps returning the old child-org list for the rest of its lifetime. Reads after an update should reflect the new organizations. Separately, when syncing a user fails, the log should record the real exception.

The user class holds child organizations in a cached field, _userChildOrgs. Two paths change them. One commits through ps.commit() when childOrgsModified is true. The other writes the tracking record for MessageVSM.CHILD_ORGS after updating the orgs. Neither path clears the cache, so later reads return the stale list. The simplest fix is to set _userChildOrgs to null in both places so the next access reloads it. I prefer this to rebuilding the list in place, because the lazy loader probably already knows how to fetch it. In the commit path I clear the cache only after ps.commit() succeeds. In the other path I clear it just before creating the tracking record.

The sync error log also concatenates e.getStackTrace(), which prints an array reference and nothing useful. Passing the exception as the logger's second argument records the message and the stack.

A test should load the child orgs, modify them through each path, and confirm that the next read returns the new set.